The cache-to-domain mapping for client profiles no longer lines up with the renamed fields on ClientCacheEntity and UserProfile2. It references names that don't exist and passes the wrong data, so it doesn't compile. Cached users should round-trip cleanly again, including mobile phone and profile image.

Right now ClientCacheEntity.toUser() builds UserProfile2 with the old names. It parses userId into clientId, copies isMarketingOptIn, phone and email, and sets corporations from corporationNames. The reverse mapper, UserProfile2.toCacheEntity(), already writes id, marketingOptIn, mobilePhone and profileImageUrl into the entity, so those are probably the entity's field names now. UserProfile2 is moving to id and marketingOptIn. I'll align this mapper with both sides. That means parsing id via ConnectUserId.parse, copying marketingOptIn, mobilePhone and profileImageUrl, and passing corporationNames under that name. The email argument goes, because the reverse mapper doesn't write one either, so the two mappers stay symmetric.

Other mappers such as UserSite.toSite are renaming userId to connectUserId at the same time, so the remaining call sites still need a look. A round-trip test should pin this down. It should take a UserProfile2 through toCacheEntity and back and assert equality, with particular attention to id parsing, mobilePhone, profileImageUrl and a null or empty corporationNames.